Call sites across the app reach the shared logging, date-formatting and analytics helpers under several different names. Logging goes through LogUtil.debug, warn, error, info and logException. Events go through EventTracker.track or trackEvent. Dates go through DateUtil.formatDate, or formatTime with a pattern. The expert voice-commentary list screen is one place that needs aligning. Every caller should use one consistent vocabulary: LogUtil.d/w/e/i, EventTracker.onEvent, and the agreed DateUtil names. This keeps the code building against a single helper API, and the match-time label and event tracking on that screen should behave as before.

The expert talk-ball fragment logs from many places. These include the adapter's convert, the item and child click listeners, load-more, the BGARefreshLayout delegate, the speak-ball list subscriber, the voice player callbacks (the findIndex and null view-holder checks), and the mic animation start and stop. All of them use the long-form names: LogUtil.debug, LogUtil.warn and LogUtil.error. The card label tv_game_date is filled with DateUtil.formatDate(item.getMatchTime()). onCreateView fires EventTracker.track(getContext(), "none_bury_20180607_5", "语音点评"). Other screens show the same spread under different spellings. UserVoiceListActivity uses LogUtil.info. MineFragment uses LogUtil.logException, EventTracker.trackEvent and a two-argument DateUtil.formatTime with a "yyyyMMdd" pattern.

The root issue is that the helper API and its callers have drifted. I want every caller on one short set of names: d, w, e and i for logging, onEvent for analytics, and formatTime for the single-argument match-time label. A pattern-based DateUtil call should go through format. I also need to check that the helper classes actually expose these signatures. In particular, LogUtil.e must accept a Throwable, since the fragment passes exceptions in both catch blocks and in the animation's error action. EventTracker.onEvent must take a Context plus an id and a label.

I could keep compatibility shims that forward the old names to the new ones. That would leave two vocabularies alive, and the next caller would just pick whichever it saw first. Changing the call sites directly is mechanical and keeps one spelling in the codebase. For this fragment it touches only the method names, not the messages or the control flow. The early returns on findIndex == -1, a null childViewHolder and a null ivMic all stay exactly as they are. So do the try/catch around getData().get(position) and the try/catch around endRefreshing and loadMoreComplete in onError.

The one call that is not purely a rename in spirit is the date label. It moves from formatDate to formatTime. I need to confirm what formatTime with a single long argument renders. If its default pattern differs from the old formatDate output, the match-date text on each card changes. MineFragment has the mirror case: a pattern-based call moves from formatTime to format. If one overload were missed, a one-argument formatTime and a two-argument format could be mixed up, so I'll check both resolve to the intended methods.

Other places need the same treatment. UserVoiceListActivity and MineFragment get the same logging and tracking renames. MineFragment's avatar click now calls MainActivity.configPictureSelector instead of onUserAvatarClicked, so MainActivity has to expose that method. A new scheme screen imports DateUtil and LogUtil and should be written against the new names from the start. Any remaining callers of the old names elsewhere still need a look, because the project will not build cleanly until they are all moved.

A test should focus on behaviour rather than on the names. The tv_game_date text for a known getMatchTime value should match the expected display string. The "none_bury_20180607_5" event should still fire once when the fragment's view is created. A stale click position or a null bean should still return early without a crash. Beyond that, a full compile of the project is the real check that no caller is left on a removed name.